The harvest effect in GameTanaman is hard to read because its local variables have names unrelated to what they hold. Some suggest gacha capsules or a market; others, like uwu, enak, ajib and dandaniya, say nothing. The animation listener and the two ItemDataChecker callbacks still take a parameter called arg0. Anyone changing how the peridot icons burst out, or how the plant fades on harvest, first has to work out what each array is. The names should describe the peridot icons, their steps, the label fade and the overall harvest animation. Behaviour must stay exactly the same.

The method builds the harvest effect. It creates a container near the centre of the parent tile and eight small peridot icons, each from "ui/tb2ui_PeridotS.png", placed at a random offset of -20 to 20 in steps of 10. Each icon gets a three-step sequence. First it bursts outward by a random negative distance of -80 to -50, applied through the sine and cosine of 45*i in 0.3 seconds. Then it waits a random 0.5 to 0.9 seconds. Finally it flies to getYPaint()-150 on Y and -350 on X in 0.5 seconds. All eight sequences run together. Alongside them, the label waits 0.8 seconds and fades out in 0.3, and the plant itself fades over 1.1 seconds. When the combined animation finishes, the listener hides the container and credits the gems.

The logic is sound. The problem is naming. itemGacha and kapsulGacha hold peridot icons, not gacha items. marketLagi is the final fly-out, not anything to do with a market. berputar means spinning, but that array holds the burst movement. tingginja is the burst distance. enak, uwu, ajib, bilanganDi and dandaniya carry no meaning. The comments already explain the intent, so the names are the part that misleads.

I will rename in the same Indonesian style the surrounding code uses:
- daftarIkonPeridot and animasiPeridot for the two per-icon arrays
- gambarPeridot and ikonPeridot for the image and the icon
- jarakLontar for the burst distance
- langkahPeridot for the three steps, with lontar and terbangKeluar for the movement pairs
- semuaPeridot for the combined icon animation
- pudarLabel for the label fade
- efekPanen and animasiPanen for the parallel group and its wrapper

I considered breaking the method into helpers, for example one that builds a single icon's sequence. The task asks only for readability without any behaviour risk, so I keep the structure, the expressions and the order of calls exactly as they are. That includes the order of the random-number calls, which determines which random value goes to which offset.

The callback parameters change too. onAnimationFinished gets animation instead of arg0. The two checkSyarat implementations get lvl, since that int is probably the level the checker is asked about; that is worth confirming against ItemDataChecker. Renaming a parameter does not affect overriding or implementing the interface, and neither body reads the parameter, so no other code needs to change. The final locals cont and tanaman keep their names, because the anonymous listener captures them and they are already clear. I also need to check that no new name shadows a field of GameTanaman or GameBangunan, especially animasiPanen and efekPanen.

Verification is mainly that the class still compiles and the harvest looks the same as before. Eight icons should scatter from the tile, pause at staggered times and fly off toward the top left. The label should fade shortly after, the plant should fade out, and the gems should be credited only once everything has finished. An automated check, if there is a place for one, should confirm that the listener fires once per harvest and that the container is hidden at that point. The watering and harvest checkers should still return "Tanaman sudah siap panen." and "Tanaman belum siap panen." under the same conditions.